In the hospital-list screen's footer setup, the button that opens hospital selection sits in a local named btnAddBank, even though it adds a hospital, not a bank. This misleads readers. Give it a name that matches its purpose, with no change in behaviour.

The footer inflates item_add_hospital and looks up its button by the id R.id.btnAddBank. That layout was probably reused from a bank screen. The button's text is then set to "添加医院", and its click handler starts ChooseHospitalActivity, so the local name btnAddBank describes the wrong thing. I'll rename only the Java local to addHospitalButton. I'm leaving the view id alone, because renaming it means touching the layout XML and possibly any other code that looks up that id. That needs a separate check and isn't worth the risk for a readability fix.

This is a pure rename. The text, the click target and the addFooterView call stay as they are, so there is nothing new for a test to pin down. A build is enough, and maybe a quick manual tap to confirm the footer still opens hospital selection. The same cleanup of vague names runs through other classes too, such as h to hospital, m to message, and alpha to amplitude.